Many OkGo requests across the app set their cache lifetime with a bare -1, including the about-page request in this model. Readers cannot tell that this means "never expire" without knowing OkGo's internals. The intent should read clearly at each call site, with no change in caching behaviour.

The about-page request calls `cacheTime(-1)` alongside `CacheMode.NO_CACHE`. In OkGo, a cache time of -1 is, as far as I recall, the "never expire" sentinel, and the library exposes that meaning as a named constant on `CacheEntity`. I still need to check that the constant really equals -1 in the version we depend on. If it does, switching to the name changes nothing at runtime. Under `NO_CACHE` the cache time probably has no effect on this request anyway. I am keeping the call and not dropping it, so that every request site reads the same way and a later switch of cache mode keeps the intended lifetime.

The same -1 appears in many other places: the team model, the sign-in, lottery, welfare and help screens, the cart, the bonus list and the order list fragment. All of them should get the same replacement and the `CacheEntity` import, so no bare -1 is left behind. I should search the codebase for any stragglers. No test can see a difference. A build check and a quick run of a `REQUEST_FAILED_READ_CACHE` screen offline would confirm that cached data still loads.